Light routing through optic fibers is unreliable because optic blocks and their callers disagree on what the direction passed to `getAvailableFacings` means. Every optic block and caller should use one convention, so light and fiber placement connect correctly and predictably.

Right now `BlockOpticFiber.getAvailableFacings` treats `facing` as the face of the fiber that light enters through. It returns the other end of its `EnumBiFacing` only if `fiber.contains(facing)`. The returned value, though, is the direction light leaves in. So the input is a face and the output is a direction of travel. That is why placement has to pass `side.getOpposite()` when probing a neighbour. Any caller that passes the travel direction, which is probably what beam-tracing code has on hand, gets the wrong answer. I want `facing` to mean the direction the light is moving. The fiber then checks `facing.getOpposite()` against its ends and returns the other end as the outgoing direction. Input and output share one frame, so hops chain without flipping at each call site.

Placement now passes `side` directly. Every other `IOpticConnectable` implementation and caller probably needs the same change, and I still need to go through each one. A test should cover a north–south fiber. Queried with travel direction south, it returns south. Queried with north, it returns north. Queried with east, it returns an empty list. A fiber placed beside an existing fiber end should still record that side in `ends`.